The driver home screen tests are flaky in two places. The hall test waits for the order list to show three hall orders, but the rider's running order shares that list, and whichever response arrives last is what shows, so sometimes the hall never appears. The drawer notice test sends one location fix and waits for the area notice, but the screen can restart its location in the meantime and drop that fix. I want both to pass reliably. I also want a test that a trained rider, on the photo step, can upload a face photo and get registered.

In the hall test, the home screen switches to the flash tab and then calls waitUntil for the hall RecyclerView to report an itemCount of 3. That list is filled by two requests, the rider's running order and the hall, and the last one to land wins. If the running order lands last, the count never reaches 3 and the test times out. In the drawer test, a single fix with adCode 110105 is expected to raise exactly one PromptDialog. The screen may restart its location between fixes, and then that lone fix is lost.

ConfirmCallDriverActivityTest already deals with the same kind of race through a private fixUntil. It sends a fix, polls for about a second, and tries up to ten times. OrderFragmentTest has its own private drag that fakes a pull with down, move and up touch events. I could copy both into this test, but that would be a third copy of the same logic. I'd rather lift them into the support file. I'll make retryUntil generic over the action, so it covers both a fix and a pull, and it fails with the same "timed out waiting for" message waitUntil uses. Then I'll move drag next to it. That means the other two tests switch to the shared helpers and drop their private copies. I'll add the support imports here.

For the hall, a pull from y 20 to 400 on the list triggers a refresh that brings the hall back, and it repeats until the count is 3. For the notice, the action is the fix itself. The check after it still matters: a second fix followed by an idle must still leave exactly one PromptDialog, because the notice shows only once. Retrying could send several fixes before the first dialog counts. That is fine, since the one-dialog check is the assertion that already covers it.

The new test marks user 2 with deliveryCheckStatus 3 and removes it from the online drivers. It waits for tv_jiedan to read "点击接单", opens the flash tab, and waits until btn_status reads "上传正面照片". Then it taps the button. It should pin down that the backend moves the rider to status 4 and that deliveryImg ends with the key of a file the backend stored. That proves the photo actually went up and was tied to the registration, rather than the status just changing. I'll still need to check that the image picking in this path works under Robolectric, probably through a stubbed camera or picker.